The view-model definition that builds ContributionDetailViewModel still refers to the DI scope and its parameter holder through the unclear types b_2 and a_2. It calls their methods a and b, which tell a reader nothing. The neighbouring definitions are being moved onto Koin's named types. This one should read the same way: the receiver as a Koin scope, the caller values as definition parameters, and every lookup through the named accessors. Behaviour should not change, and this file should no longer depend on the opaque types.

Today invoke casts its receiver to b_2 and its parameter to a_2. It reads the caller's HsaContributionAccount and Account with a(0) and a(1). It fetches AccountBalanceRepository, ProfileRepository2 and AccountsRepository with b(null, kclass, null). The class already extends Lambda, implements Function2, and uses Intrinsics and Reflection. So the only opaque parts left are the two types and their short method names. The related definitions are switching to Scope and DefinitionParameters, and this file should follow the same pattern.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in place of the two unclear imports. Then I'll cast to those types and call parameters.get(0) and get(1), plus viewModel.get(kclass, null, null). The argument order differs. The old b takes the class second, with nulls on either side. Scope.get takes the class first and then two nulls. I have to move the class argument, not just rename the call, or the lookup would pass the wrong value as the class. I'm assuming the two nulls in Koin's get stand for the qualifier and the parameters provider, just as the nulls did before. That is probably the case, but it is worth checking against the Koin version in use. The null checks and their messages stay the same. The positional casts still throw ClassCastException if a caller passes the wrong types.

The other definitions get the same treatment. AccountDetailViewModelDefinition2 has a comment that still says "fetched through b". That reference needs updating, and the comments here that mention a(0) and a(1) should become get(0) and get(1). A test should resolve ContributionDetailViewModel with an HsaContributionAccount and an Account, and check that both reach the constructor in that order. It should also check that a swapped pair fails with ClassCastException, and that all three repositories are resolved from the scope.